On the contact detail screen, several views that the generated binding is supposed to hold come back empty. The binding looks them up under ids that do not match the ids the layout actually uses, so code that reaches for those views through the binding gets nothing, and probably crashes or silently skips work. The binding should resolve every view it declares to the real view in the layout, in the same slots as today. The same kind of id drift seems to affect other screens' bindings, and those should be brought back in line too.

The static block in FragmentContactDetailBindingImpl fills sViewsWithIds, mapping view ids to slots in a 28-entry bindings array. Slots 10 to 27 hold views found only by id. Six of these entries name ids that, as far as I can tell, the contact detail layout no longer uses: contactImage at slot 10, contact_card2_detail at 12, recycler_view_activities at 16, contact_detail_period_selector at 17, icon_call_amount2 at 25 and contact_detail_icon_address at 26. Since those R.id constants probably still exist elsewhere in the project, everything compiles. The id lookup simply finds nothing, and the fields fed from those slots stay null. The ids the layout really carries are contact_card1, contact_card2, contact_card3, fl_contact_container, sendImageView and messageField. The last two also appear in the notes fragment's view accessors, which suggests the detail screen hosts the same message input.

I will point each of the six slots at the real id and leave the slot numbers, the array size and the untouched entries (imageView58, the tv_ and cl_ ids, attention at 27) exactly as they are. The typed casts in the constructor depend on that slot order, so the order has to stay put. The other way to fix this would be to rename the views in the layout to match the old ids, but fragments and other accessors already use the layout's names. The binding should follow the layout, not the reverse. Other binding impls have the same drift (select theme, industry, cover image, reminder select and more), so I am correcting them alongside, one id at a time, without touching their slots.

One thing to watch is that each id is mapped only once, because a duplicate would leave one slot empty. A test should inflate the binding for this layout and check two things for every id-only slot: that the field is non-null, and that it is the same view findViewById returns for that id.